The lock settings dialog in DisplayExtActivity offers an entry for viewing the lock record, but there is no way to change the lock's admin password from it. Users who manage a lock need that option in the same settings dialog.

The dialog builds its entries with settingLayout, putting a spacer from ScreenUtils.dpToPx(10, ...) before each SettingItem and giving every item the shared listener. The lock-record item is the last one added before the dialog's content view is set and the dialog is shown. Nothing in this menu leads to an admin-password change, so the feature has no entry point.

I'll add one more entry after lock record, keeping the existing pattern: a 10dp spacer, then a SettingItem keyed by R.string.lock_change_admpw, with SEP.NO and the same listener. Reusing the listener matches how the other items are wired and avoids a separate click path. The listener probably switches on the item's id, so it will need a case for lock_change_admpw that opens the password-change flow. That string resource also has to exist in every locale. A test should check that the new item appears after lock record and that tapping it triggers the admin-password action instead of falling through to a default branch.